Settings screens need to let the user change values on an editable copy of the app settings and then save them back. Today there is no supported way to get from the read-only settings to the editable form or back again, short of copying fields by hand at each call site. That is error-prone: a missed field is silently reset, and a shallow copy lets edits leak into the live settings before the user confirms. I want a reliable two-way conversion that keeps every group's values intact on a round trip and keeps edits isolated until they are saved.

MutableAppSettings already mirrors AppSettings with `var` fields and its own nested groups: notification channels, chats, attachments, contacts, sip with its port and connection configs, and calls, ending with fields like feedbackCounter. Nothing converts between the two types, though. Any code that wants to edit settings has to assemble a MutableAppSettings field by field and then build an AppSettings back the same way. Every such place is a chance to drop a field or share a mutable object by accident.

My plan is a set of extension functions, one per nested type, in both directions, so each level converts itself and the top level only composes them. Going to the mutable side, every group gets a fresh mutable instance: each of the ten notification channels separately, plus the sip rtpPort, autoConfig and userConfig, which go through the Port and ConnectionConfig conversions. sipCodecs becomes a new list via toMutableList, and a null value stays null. The reverse direction mirrors this, and sipCodecs is snapshotted with toList so later edits to the mutable list don't show up in the saved result.

A generic route, such as a serialization round trip or reflection, would avoid the boilerplate. But it would hide which fields are deep-copied and make the mutable/immutable boundary implicit. I also don't want to make AppSettings itself mutable, since the point is that the live settings stay read-only. Explicit field-by-field functions are verbose, but each is easy to check against the class definitions.

The reverse top-level conversion takes a `defaults: AppSettings` and starts from defaults.copy. I think AppSettings probably has properties that MutableAppSettings does not carry, and this keeps them from being lost. The catch is that such properties come from whatever AppSettings is passed in, not from the mutable object, so I document that in the KDoc. A few values pass through by reference on purpose: opusSettings, worktime and style at the top level, and enabledSources in contacts, in both directions. I still need to check whether those types are immutable. If any is a mutable collection or holds `var` fields, an edit through the mutable copy would reach the source. I'll write that aliasing into the doc comments so callers aren't surprised.

The other risk is drift. If someone adds a notification channel or a sip field to one class and not to the conversions, its value is silently lost on a round trip. I'll say so in the KDoc of the notification conversions, since that group is the likeliest to grow. The call sites that build these objects by hand still need a look, and should switch to the shared conversions where they exist.

Tests should pin down a few things. Converting an AppSettings to mutable and back, with itself as defaults, must give an equal object, including the nested ports and configs. Changing a field on one notification channel, a sip port or the mutable codec list must leave the source unchanged. A null sipCodecs must survive both ways as null. Adding a codec to the mutable list after converting back must not change the saved result. And any AppSettings property outside the mutable model must come out equal to the value in defaults.